Adding a track whose title is already stored should not produce a second row for that title. Today the repository only promises rows keyed by title, so a repeated add may leave duplicates and make lookups, updates and deletes by title ambiguous. The first stored row should stay in place.

The class comment on TrackRepositoryTest says rows are keyed by title. The test adds "Don't Stop" and "Dont Stop" for Ana, then checks that find for "Dont Stop" returns a url of "http://x/Dont Stop". That check cannot tell two rows with the same title apart, because the url seems to come from the title alone. If add probably inserts unconditionally, a second add with the same title leaves two matching rows. Then find, update and delete by title act on whichever row the query returns first. The quote-literal matching the test already covers would not catch this. I want add to leave the existing row untouched when its title is already present, so there is exactly one row per title. I do not want a second add to overwrite the first.

The test should add a second "Dont Stop" with artist "Bo" and assert that find still returns artist "Ana". The artist distinguishes the two adds where the url cannot. The quoted title "Don't Stop" must stay a separate row. I also need to check the library and playlist screens that call add repeatedly, so that their lists stay consistent after a delete.